The Masterpass input field and its sibling custom views still rely on helper types that do not belong where they are used. The styleable attribute array is read off a class named `ButtonClickListener`. Subscriptions go through an unclear `SubscriptionGroup` wrapper. Colours come from a `ContextResources` helper. This keeps the widgets tied to odd dependencies and makes them hard to build and maintain. The field should read its XML attributes from the app's generated resources and manage its subscriptions with the standard RxJava container. Title colours should still resolve through the context's theme. Visible behaviour must not change in any state.

Today the constructor calls `obtainStyledAttributes` with `ButtonClickListener.CytavexInputLayout`, a class whose name says nothing about resources. It then reads the title from index 4 and the hint from index 1. It builds a local `SubscriptionGroup` for its disposables alongside the `UpsellSignal` status subject. Every title colour change goes through `ContextResources.Colors.getColor`: the enabled and disabled branches of the enabled setter, the focus/error path that shows icon 2131231351, and the status handler's error and non-error branches. The problem is that all three dependencies are indirections of unclear origin. The sibling layouts share some of them: the picker layout uses the first and third, and the quick-filter order layout the first.

My fix points the styleable lookup at `R.styleable.CytavexInputLayout`, which is where Android generates it, and drops the `ButtonClickListener` import. The disposables become an `io.reactivex.disposables.CompositeDisposable`, the container the rest of the RxJava code already expects. For colours I'm introducing a small `compat.ColorUtils` with a nested `ContextColors.getColor` that delegates to `ContextCompat.getColor`, so lookups stay theme-aware on every API level.

I considered calling `ContextCompat` directly in each view. I prefer one shared helper because several layouts change together, and the picker also needs drawables, which can go through a `DrawableLoader` nested in the same class. Keeping the call shape `X.ContextColors.getColor(context, id)` means each call site changes only its prefix, not its arguments. That keeps the risk of touching the wrong colour low.

Some things must stay exactly as they are. The attribute indices are positional within the `CytavexInputLayout` declaration, as the existing comment warns. Swapping the array source only works if the `R.styleable` declaration has the same ordering, and that still needs a look in the attrs XML. The numeric colour ids 2131099755, 2131099760 and 2131099784, and the icon id, stay untouched. Only the lookup path changes.

The other layouts need the same import and call swaps. The state overlay also moves to `ColorUtils.ContextColors` and Kotlin's `Function0`. I should also check whether anything else still imports `ContextResources` or `SubscriptionGroup` before deciding whether they can go.

A test should inflate the view from XML with a title and hint and assert that both land in the right fields. It should check the title colour for enabled, disabled, error and success states against `ContextCompat.getColor` for the same ids. It should also confirm that detaching or disposing still clears subscriptions through the `CompositeDisposable`.